The timeline crashes with a NullPointerException when a source item has no section set. While grouping items into sections, the code calls methods on a null section. Items without a section should be handled like any other section boundary, so the timeline shows them instead of the fragment crashing.

In TimelineFragmentBase, three loops walk sourceItems and decide whether an item starts a new section. The first compares with item.getSection().equals(section). The other two use item.getSection().startsWith(section). Both forms dereference the item's section, so an item with a null section throws. The short-circuit on section.isEmpty() only protects the case where the current section string is empty. The first loop already expects null afterwards, since it maps a null section to "". So null sections are clearly meant to be allowed.

For the equality check, I swap the operands to section.equals(item.getSection()). section is never null there, and equals(null) returns false, which correctly counts as a new section. For the two prefix checks, I add an explicit item.getSection() == null test before startsWith, so a null section also counts as a boundary. I still need to check whether those later branches read item.getSection() again and need similar guarding. A test should feed items with null sections, both first and between named sections, through each grouping mode. It should confirm there is no exception and that the section sizes are correct.